Paging in the car list (and in the other paged goods and news lists) drifts. When a "load more" pull fails or comes back empty, the page counter stays on the page that was asked for, so the next pull skips a page and those items are never shown. The list can also crash when clearing its buffer if the previous response parsed to nothing. A failed or empty footer load should leave the next pull asking for the same page again, and a null buffer should not crash the list.

In this fragment, onFooterLoad does ++currentPage and then calls loadMoreCar, which sets currentPage to page_index before sending the request. The onFailure callback only shows a toast and ends the footer. The empty-page branch in onSuccess does the same. So after a failure the counter is already one page ahead, and the next pull asks for the page after it. There is a second problem. The success callback replaces newList with whatever the parser returns, and that can probably be null. The next refresh or load-more then calls newList.clear() on null.

I'll keep the pre-increment and set currentPage back to page_index - 1 in both onFailure and the empty branch. That matches how the sibling fragments and activities are structured and keeps the change small. Setting the counter only on success would also work, and ShortSendActivity does it that way. But here onFooterLoad already bumps the counter itself, so rolling back is simpler. Both clear() calls get a null guard. The same fix is needed in the other paged screens. A test should check three things: a failed footer load followed by a second pull requests the same page_index, an empty page does the same, and a successful load advances the counter. It should also check that a refresh after a null parse does not throw.